Choosing a picture from the gallery in the entrust screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no file-path column. In those cases the pick should simply be ignored, and the screen should keep working instead of crashing.

In the image-load branch of onActivityResult, the code queries the content resolver for the picked URI's MediaStore DATA column. It then calls moveToFirst on the result and reads the column with getColumnIndex and getString. None of these steps is guarded. If query returns null, as some providers do, the code throws a NullPointerException. If the DATA column is missing, getColumnIndex returns -1 and getString fails. If the cursor is empty, the code ignores the false from moveToFirst and reads a row that does not exist.

I want the smallest fix that keeps the existing path-based flow through addImage. So I check for null first. Then I require both columnIndex >= 0 and a true moveToFirst before reading the path and calling addImage. The cursor is still closed whenever it is non-null. Switching to reading the stream from the URI would be a larger redesign, and I'm deliberately not doing that here. A test should cover three picks: one where query returns null, one with an empty cursor, and one without the column. In all three, addImage must not be called and there must be no crash.